In the multiplayer game screen, two fields have names that say nothing about what they hold: `dialog2` holds the dialog that shows the last trick, and `lastState2` holds a second, pending game state that is compared against `lastState` by sequence id. Anyone reading the state-sequencing logic or the dialog cleanup has to trace usages to learn what these are. The fields should get names that say what they are for, and the nearby comments should match. Behaviour must stay exactly as it is: the same ordering checks, the same dialog dismissal, the same reset.

Two private fields in `MultiplayerActivity` carry numbered names. `dialog2` is a `LastTrickDialog?`. It is set when the last-trick dialog is built and shown, dismissed and nulled in the reset routine, and dismissed again when the continue dialog first appears. `lastState2` is a `State?` that sits beside `lastState`. `getLatestState` compares the two and returns `lastState2` only when its `seqId` is strictly greater. Otherwise it returns `lastState`, and it returns null whenever `lastState` is null. In the state branch of the message handler, its `seqId` (or 0 if it is null) decides two things. `applyState` runs only when the incoming state is exactly one past `lastState` and still ahead of this value. `processStateUpdate` runs only when the incoming `seqId` is not below it.

These names are the problem. "2" tells a reader nothing, and `dialog2` sits two lines below a plain `dialog` field, which invites mixing them up. From how it is compared, `lastState2` acts as a state that may be ahead of the last one handled, so `pendingState` fits it. `dialog2` always holds the last-trick dialog, so `lastTrickDialog` is the obvious name. The local `last2Seq` in the handler should become `pendingSeq` to match. I'm not adding a wrapper type or splitting out a sequencing helper. The goal is readability with zero behaviour risk, and a pure rename keeps review trivial.

I have to update every reference in this class. That includes the assignment after `LastTrickDialog(...)` is built, the dismiss/null pair in the reset, and the `val d2 = ...` read near `continueDialogShown`. For the state field, it covers the reset to null, both comparisons in `getLatestState`, and the seqId lookup in the handler. The comments that name `lastState2` also need rewriting, or they will point at a name that no longer exists. Both fields are private, so nothing outside this class should refer to them. A quick project-wide search is still cheap and worth doing.

I'm deliberately keeping the odd edge cases exactly as they are, since changing them belongs to a different task. `getLatestState` still returns null when only the pending state is set. A tie in `seqId` still favours `lastState`. The default of 0 for a missing pending state still lets every incoming state pass both checks. `lastState` is still overwritten with the incoming state at the end of that branch, whichever path ran. I also need to keep the comparison operators exactly as written: strict less-than before `applyState`, and greater-or-equal before `processStateUpdate`. Flipping either one during an edit would quietly change which updates get shown.

Because the code must behave the same, what needs checking is that the build compiles with no leftover references. Existing tests around state ordering, if there are any, should pass untouched. A focused test would still be useful if one doesn't exist. It would feed a `lastState` plus a pending state with equal, lower and higher `seqId` into `getLatestState` and check which comes back. It would also send a state exactly one past `lastState` while the pending state is already at or beyond it, and confirm `applyState` is skipped. Finally, after a reset, the last-trick dialog reference should be null and its dialog dismissed.

Last, I'll scan the rest of the file for other uses of the numbered names, such as logging strings or the `d2` local. `d2` is only a short-lived local alias, so I'll leave it alone to keep the change small.